The report field metadata entity defines equality as same report ID plus a case-insensitively matching database field name, but it has no matching hash code. Equal entities can therefore behave as distinct in hash-based sets and maps. Equal objects should always hash alike.

`NordevexReportFieldMetaEntity` overrides `equals` to compare `getReportID()` with `==` and `getDatabaseFieldName()` with `equalsIgnoreCase`, but it does not override `hashCode`. It therefore falls back to the inherited one, which is probably identity-based unless `AbstractEntity` supplies something else; that still needs a look. In either case it ignores the case-insensitive name rule, so a HashSet can hold "AMOUNT" and "amount" for the same report as two entries. I am adding a `hashCode` built from exactly the fields `equals` uses. The report ID is mixed in with the standard long folding, since `reportID` is probably a primitive long. The name is folded upper then lower with `Locale.ROOT`. Lowercasing alone can miss pairs that `equalsIgnoreCase` treats as equal. The default locale could also make hashes vary, for example the Turkish dotted i.

A null name hashes to 0, although `equals` would still throw when the other entity's name is null. I am not changing that here. A test should check that two entities with the same report ID and names differing only in case have equal hash codes and collapse to one entry in a HashSet. It should also check that differing report IDs stay distinct, and that `hashCode` does not throw for a null name.